The settings model in the wallpaper package uses two classes whose names say nothing about what they are. One holds the settings themselves: the ad draw threshold, browsing ad spacing, the error-reporting title and the ad slots. The other is the database record that pairs those settings with a revision. Anyone reading the activity or the remote-settings and ads tests has to open the class files to learn what they mean. Rename both so the names describe them, and keep everything that stores, reads and tests them working exactly as it does now.

Today the record written to and read from the Firebase node is a class called strollers, with a revision in ankle and the settings in amiya. The settings class is kaunteya. The activity right builds a kaunteya from prefs and wraps it in a strollers before setValue. It also deserialises strollers from a DataSnapshot and parses the cached "melodies" JSON back into kaunteya with Gson. The tests in this file do the same through databaseRecord and cachedSettings. The class comments already say what each one is, so the names are the only problem. I will call them SettingsRecord and Settings.

I am renaming only the classes, not the fields. Firebase maps snapshot children onto public fields by field name, and Gson serialises by field name as well. Class names do not appear in the stored data, so renaming ankle, amiya, editing, strippers and the rest would break records that already exist and the cached "melodies" JSON. Those fields stay as they are. Both classes keep a public no-argument constructor, which Firebase's getValue needs. The package stays com.ixlevo.wallpaper.hdwallpaper. The rename has to reach every user of the two classes: the activity's fields and methods, AppTest's cachedSettings and publish, every test in AdsTest, and this test class, including the generic type of the AtomicReference and the class literal passed to getValue. Other users may exist elsewhere in the project, and I still need to search for them.

No new tests are needed. The existing ones already pin down the behaviour that must not change. The first-launch seeding test checks that the database record's revision and strippers match the bundled defaults. The revision tests check that a newer record replaces the cache and that revision 999 does not. The offline test and the ads tests round-trip the settings through publish and cachedSettings. If they all still pass after the rename, the stored field names and the data format have survived it.